The activities, this confirmation screen among them, no longer line up with the shared base activity. Their view-setup and listener hooks use names the base class no longer declares. The presenters here are also typed with callback classes in a place where a response type probably belongs. The project should build again, with every screen still setting up its views and listeners through the base lifecycle. Address loading, order submission and marking an order received ("102") should behave exactly as they do now.

Right now InformationConfirmActivity overrides findViews, which sets the "信息确认" title and looks up addAddressButton and okButton, and bindListeners, which is empty. Both carry @Override. The base activity's hooks are probably renamed to initViews and initEvents, so these overrides no longer match anything and the abstract hooks are left unimplemented. Every other BaseActivity subclass has the same problem, which is why GoodsAddressActivity, PayFailureActivity, ResetPswActivity and the rest get the same rename. Some of them also move from showLoading and hideLoading to showLoadingDialog and dismissDialog. I keep the method bodies as they are and change only the names.

The presenter declarations are the second issue. AddressPresenter is parameterised with AddressCallback, but the callback is the IView passed to the constructor. The type argument probably describes the result, since GoodsAddressActivity casts the ApiResult to AddressResponseBean. I type it as AddressPresenter<AddressResponseBean>. OrderAddressPresenter serves two requests with different callbacks, orderAddressRequest and updateStateRequest, and I'm not sure which single response type fits both. So I declare the variable with the raw type instead of guessing, and I accept an unchecked warning. It is worth checking the presenter's type bound to confirm this.

Nothing else should move. The address request still runs on every initData call, and updateStateRequest still sends "102", which must keep matching onDataChanged and UpdateStateCallback. A test should show that the build succeeds, that the base lifecycle actually invokes the renamed hooks so the title and buttons are set, and that the address and state-update requests still reach their callbacks.